Resuming a paused game download can corrupt the file or go wrong when the total size was never stored and only the per-block byte counts were saved. The downloader should continue from exactly the byte where it stopped, ask the server for only the rest, finish normally, and leave a file identical to the server's copy. This matters because a wrong offset means a broken APK that cannot install, and a finish that is reported late or never. Coverage for this resume path is wanted.

When `FileDownloader` starts, it calls `initBlock()`. If saved per-block lengths exist in `data`, it totals them into `downloadSize` and treats that total as the bytes already on disk. The loop only adds to `downloadSize` and never resets it first. So whatever value the field already holds at that point gets counted again. That is probably something set earlier on this run, possibly from the existing file or stored record when no size is known, which I still need to confirm. The resume position and progress then overshoot. That fits the task, which names the case with no stored size as the one that breaks.

The smallest correct fix is to set `downloadSize = 0` right before the summing loop. The saved block lengths are meant to be the single source of truth for progress on resume, so starting from zero states that directly. I could instead find and remove wherever `downloadSize` is set earlier. But other paths, such as downloads with no saved blocks, probably depend on that earlier value, and I don't want to change them. With the reset, a download with no block data (`data.size()` of 0) keeps its current behaviour.

The test should recreate the exact state. It writes five bytes of the body to `resume.apk` in the software folder and inserts a paused row whose file size is stored as zero. It points the row at that folder and file, and records block 0 with length 5. The test server must honour the `Range` header: it answers 206 with only the bytes from the requested offset, and 200 with the full body when no range is sent. If the offset is wrong, the file ends up with bytes duplicated or missing. The test then waits for `action_download_finish` and asserts that the file reads exactly "apk bytes".